The Robolectric tests for the ad code each start the ad code their own way. They call startAdCode, serve config-on.json from SharedServer, and start TTAdSdk with an empty callback. The plug-in test builds its own messenger and registry for the same purpose. Several tests also cover the same paths twice: reward and full-screen shows, and Dart events reaching the report server. The tests should start the code the way the real plug-in host does, through one shared path, and each behaviour should be checked in one place. This keeps the setups from drifting apart and the suite smaller.

In this report test's setUp, I first call startAdCode(activity). I then save a config, take the server from SharedServer.serve("config-on.json"), and call TTAdSdk.start with a callback that does nothing. The plug-in test wires FlutterAdsPlugin up by hand with a DartMessenger and a PlatformViewRegistryImpl. It notes that the plug-in starts the key-value store holding the server address, so the server has to be served after the plug-in. These are two setups for one start-up, and they can drift apart.

I want one test helper, PluginHost, that attaches the plug-in to an activity, starts it and exposes the server. Then this test can take its server from PluginHost(activity).start().server. Because the host start-up probably sends forms of its own, I clear server.forms right after saving the config. The assertions that count show reports or look for the eCPM should see only this test's traffic. The dartEventReachesTheServer case, which calls AdInitializer.reportEvent directly, belongs in the plug-in test. There the event comes through the real onEvent path, so I drop it here. The imports for SharedServer, TTAdSdk and File go as well.

The same reasoning applies elsewhere. AdControllerJobsTest should use PluginHost and keep only the branches AdController alone reaches: splash, load failures, the skip and preloads. Its reward and full-screen shows move to the plug-in test. The AppSetup test narrows to openScreen. I still need to check that PluginHost starts TTAdSdk, as the removed calls did. I also need to check that nothing reaches the server after the clear that these assertions would miscount.